The number-style list misbehaves when the typed text contains punctuation just past '9' in the character table, such as ':', ';', '<', '=', '>', '?' or '@'. It can fail or show wrong output. Only real digits '0' to '9' should go through the digit table.

In convertDigits, a character counts as a digit when ch - '0' >= 0 and ch - '9' <= 10. That upper bound is off by ten. Every character up to ten positions after '9' passes the test, so targetMap gets indexed with ch - '0' values from 10 to 19. The hint is lowercased first, so upper-case letters in that range cannot reach here, but ':', '?', '@' and the others can. The digit tables in StyleProvider.digitTables probably hold ten entries, so this likely overruns them. The fix is to make the bound ch - '9' <= 0, which keeps exactly '0' to '9' and leaves the indexing comment true. I prefer that to widening the tables. How non-digits are handled outside this branch still needs a look.

I am also pointing the share and copy buttons at the listener classes under their new names, ShareTextListener and ShareClickListener. The constructor arguments stay as they are. ResultAdapter and StyleAdapter already use ShareTextListener with the same argument shape. A test should feed "0:9?@" and check that each of '0' and '9' maps to its own table entry and that nothing is read past index 9.